The NTC10K temperature characteristic is hard to read and maintain. Its piecewise-linear table and the lookup code built on it use a point type and accessors with single-letter names, so it is unclear which value is the segment's starting ADC reading, which is the slope and which is the offset. Anyone checking the conversion or adjusting the table has to work this out from context. I want the type and its accessors to have descriptive names, while every converted temperature and every table entry stays exactly the same.

The converter holds a static table of 34 entries. Each entry holds a starting ADC value, a slope and an offset, and `maxRaw`, `divisor` and `multiplier` sit next to it. The lookup keeps the last used segment in `index`. It searches again only when `raw` falls below the current entry's start or reaches the next entry's start. It clamps readings at or below the first entry's start, has further early branches for other cases, and otherwise runs a binary search. Every path then computes the slope times `raw` divided by `divisor`, plus the offset times `multiplier`, divides that by 100, and clamps the result. The comment says the range is -30..100.

The trouble is purely in the names. The entry type is called `a`, and its static accessors are `a.a`, `a.b` and `a.c`. So an expression like `a.a(table[i])` reuses one letter for both the class and the method, and says nothing about meaning. Only the comment above the table, "start ADC value, slope, offset", links the three fields to their roles. A reader has to hold that order in mind to tell whether `a.b(a1) * raw` is right. I'll rename the type to `NtcPoint` and the accessors to `getAdc`, `getSlope` and `getOffset`, matching that comment's order.

I'll keep the call shape as it is now: a static accessor that takes the entry, as in `NtcPoint.getAdc(table[i])`. I could turn these into instance getters, or fold the computation block, which is repeated four times, into one helper. Both would read better. But both change structure, and the point here is a mechanical rename that can be checked against the current results with almost no reasoning. The duplicated computation and the `a1` local name can get their own cleanup later. Keeping the static form also means every call site changes in exactly the same way, and that makes review easy.

Behaviour has to stay identical, so I won't touch the numbers or the arithmetic. The 34 triples stay in the same order with the same values. That includes the odd-looking neighbours, such as the -8 slope with offsets 1072 and 1073, and the run of -7 slopes. The order of the float operations also stays the same: multiply, divide by `divisor`, add the scaled offset, divide by 100. Even regrouping them could shift a rounded result. The segment-exit test, the clamp to the first entry's start, the last-entry check against `length - 1`, and the binary search comparisons (`<` on `table[i]`, `<=` on `table[i + 1]`) all keep their exact operators.

Outside this method, the entry type itself has to be renamed together with its three accessors, keeping their current visibility and return types. That is probably a small class next to this one. I still need to look for other code in the package that builds or reads these entries under the old names, such as other thermistor characteristics that share the type. If any do, they must move to the new names in the same change, or the build breaks.

A test should fix the input-to-output mapping so the rename is shown to be neutral. It should cover a reading below the first entry's start (1732), one at or above the last entry's start (50218), values exactly on segment starts, and values in the middle of several segments. It should also include a sequence of calls that stays in one segment and then crosses into another, which exercises the cached `index`. The expected temperatures should come from the current code, so any difference points to an accidental change in arithmetic or table contents.